The video and new-trends list screens page through themes with a shared request/response object whose fields are only called `page` and `list`. Those names don't say which page counter or which list is meant, and they don't match the ranking screens, which use a page number and named lists. I'd like the theme-list fields to name what they hold: the page number and the trends returned. Paging and empty handling on both screens should behave exactly as they do now.

Today `onRefresh` in VideoTrendsListFragment resets `params.page` to 0, stores `type`, and calls `homeApi.getThemeList`. On success it clears the adapter and `trends`. It shows the empty view when `params.list` is null or empty. Otherwise it takes that list as `trends` and adds it to the adapter. `onMore` increments `page` before it sends the request. On an empty page it stops the more-footer and shows `view_nomore`; otherwise it appends to both `trends` and the adapter. NewTrendsListFragment does the same with `request.page` and `response.list`. The fields are public and have no accessors, so the clearest fix is to rename them to `pageNum` and `trends`. That matches the ranking params object, which uses `pageNum` and named lists. I'm not adding getters or keeping the old names as aliases, because two names for one value would be more confusing, not less.

Every reader of these fields has to follow the rename. That covers both fragments, and probably `HomeApi.getThemeList`, which fills in `trends` and reads `pageNum`; I still need to check exactly how it does that. The compiler will catch any use I miss. Behaviour must stay identical: refresh sends page 0, the first load-more sends page 1, and neither the null nor the empty check moves. In `onMore`, the callback parameter is also called `params` and hides the field, so the checks there read the response object. A test should confirm those page numbers, that a null or empty `trends` shows the empty view on refresh and the no-more view on load-more, and that `loadingMore` is cleared on both success paths.